In JobDetailCallback, the value put into arg1 of message 6866 is described as an "action type". In fact it is the response's sequence number, or 0 on failure. Anyone handling that message on the UI side is misled about what arg1 means. The naming and comments should say what is really carried, without changing behaviour.

Today sendResultMessage takes an int called actionType and stores it in msg.arg1 of message 6866. The message goes to activity.uiHandler with the text in obj and is posted after 10 ms. onResponse casts the response to BaseRespEx and passes resp.mSeqNo as that int, while onTimeout and the other failure path pass 0. The comments repeat the "action type" wording, so a reader handling 6866 would expect an action code. What actually arrives is a sequence number, and 0 stands for failure.

The fix is only a rename: I call the parameter seqNo and reword the three comments so they say arg1 carries the sequence number, 0 for a failure. I don't want to change the values or the message layout, because the handler for 6866 probably branches on arg1 already. That handler still needs a look to confirm how it reads arg1, and whether a real sequence number of 0 could be mistaken for a failure. This change leaves that ambiguity in place. A test should check that arg1 equals mSeqNo on a response and 0 on timeout, with obj holding the text.